When a note is displayed or shared, every occurrence of "https" anywhere in its content is rewritten to "http". This breaks links and images that are only served over HTTPS. It also alters any plain text that happens to contain the word. Note content should be shown and shared exactly as written, with its original URLs intact.

In NoteDetailAct, the note body is turned into HTML for the WebView in two places. It is also turned into share text in two places, where the intent gets EXTRA_TEXT built from Html.fromHtml(gethtml(...)). In all four places the content goes through a blanket replace("https", "http"). That rewrite is not limited to URL schemes. It swaps the substring wherever it appears, so text that merely mentions "https" changes too. Image sources and links get downgraded, and a server that only answers over TLS, or that redirects in ways the WebView doesn't follow, leaves broken images and dead links. The rewrite was probably a workaround for older WebView behaviour. It now does more harm than good.

I could narrow it to the scheme, matching "https://" only, but that still downgrades real URLs. So I'm dropping the replace in all four spots and leaving the other substitutions in the chains as they are: originStr to targetStr, and imgStr to imgStrTemp. Both share paths need the same treatment as the display paths, or shared text would disagree with what's on screen. A test should load a note containing an https image URL and the literal word "https" in prose. It should check that the HTML passed to loadDataWithBaseURL keeps both unchanged, and that the shared EXTRA_TEXT matches.